The address screen's click handlers use a project-specific ClickAction interface and a project-specific TaskScope. Standard Kotlin code, such as composables expecting `() -> Unit` and coroutine launches, can't accept them without wrappers. The handlers should use the standard Kotlin function and coroutine types directly.

LaunchLoadingAction is a click handler that marks the loading state and starts the refresh for one page of a PagerState. Right now it implements app.actions.ClickAction and holds a scopes.TaskScope. The other address UI classes pass these handlers around typed as ClickAction. Those include AddressListItemContent, AddressScreenContent, LabelChipsRow and showDismissDialog. So anything built on kotlin.jvm.functions.Function0 or kotlinx.coroutines.CoroutineScope can't take them without an adapter. The cleanest fix is to make the handler implement Function0 and store a CoroutineScope, and change every field and constructor typed ClickAction to Function0 along with it. Writing an adapter that bridges ClickAction to Function0 would only keep the custom type alive.

The invoke body probably has to return Unit and launch through the coroutine builders rather than TaskScope's own API. I still need to check that. Callers that build LaunchLoadingAction must now pass a real CoroutineScope, probably from rememberCoroutineScope. A test should check two things on a single invoke: loadingState flips, and the scroll or refresh targets exactly the given page.